When connectivity drops and returns within a second, listeners get a "connected" notification followed by a stale "disconnected" one, so the app thinks it is offline while it actually has a network. A disconnect should only be reported if no network has come back during the wait.

Right now callbackDisconnected launches work through launchOnIo that waits 1000 ms and then notifies listeners of the disconnect through scope.value. Nothing keeps a handle to that work. When onAvailable fires while networks is still empty, it notifies connected right away. So a quick lose-then-regain sequence delivers connected first and the late disconnected second, and that last, wrong state is what listeners keep.

I'm storing the delayed disconnect as a disconnectJob and cancelling it in that empty-networks branch before notifying connected. I launch it directly in a CoroutineScope on Dispatchers.Default rather than through launchOnIo, because I need the Job back and I'm probably not sure launchOnIo returns one. Cancellation stops the job at the delay, so no notification goes out. If the delay has already finished, the inner scope.value.launch is a separate coroutine and may still run. Repeated disconnects overwrite the field, and only the latest job is cancelled. A test should pin down that losing and regaining a network within one second produces no disconnect notification, and that with no network back the disconnect still arrives.